The orders tests have a separate test that checks the evaluation screen shows the goods labels "安卓QQ | 荣耀王者 | V8". It repeats the full path of paying, delivering, confirming receipt, logging in as the buyer and opening the evaluation screen, which another evaluation test already walks. The goal is to drop the duplicate test and still check the labels, so the suite is shorter and quicker to keep up.

At present evaluationScreenShowsTheGoodsLabelsApart builds a paid order. The seller confirms the account through order/sellUserConfirmAcc and the buyer confirms receipt. The test then opens SaleAccount_PurchaseOrderActivity with itemChoseIndex "0" and payStatus "3", clicks tvEvaluate on the "已完成" row and asserts tvShuoMin on SaleAccount_EvaluateActivity. The next test, evaluationNeedsAStarAndACompletedOrder, gets to the same screen by the same clicks on the same purchase list. So the label check can go right after `next<SaleAccount_EvaluateActivity>(purchases)` in that test, before it taps tvCoomit and expects the "请选择评分" toast. I keep a short trailing comment so the reason for the assertion can still be found.

The order of steps matters. The assertion has to run before the commit click, while the screen still shows its first state. I should check that the helper order() and the delivery steps in the remaining test give the same goods, so "安卓QQ | 荣耀王者 | V8" still holds. Moving the check into an existing test avoids writing a new shared helper for reaching the evaluation screen. That fits the same cleanup elsewhere, where PublishTest gains sellNextStep and WalletTest gains verifyNewNumber. Nothing outside this test class needs to change. The merged test should pin down both the label text and the star-required toast.